The light settings screen for the W5 device decides which Bluetooth permissions to check by comparing the SDK level against the bare number 31. This happens in four places: toggling all-day mode, toggling custom time periods, opening the time picker, and deleting a period. A reader has to know that 31 means Android 12 to follow the logic, and a mistyped number would be easy to miss. Please express these version checks so the Android release is readable at a glance. Behaviour on every Android version must stay exactly as it is today.

Right now each of the four permission flows in W5LightSettingActivity branches on `Build.VERSION.SDK_INT >= 31`. The four flows are the all-day checkbox handler, the custom-time-period handler, `showTimeWindow`, and the delete path that removes a row from `lightTimeAdapter`. On the 31-and-above side the code checks the scan, connect and advertise Bluetooth permissions together with fine location. Below 31 it checks only fine location. The comments already say "From API 31". The number itself is correct, but it is a magic literal, and it is repeated four times.

I'll replace each literal with `Build.VERSION_CODES.S`. That constant is the framework's name for API 31, so it keeps the same `>=` comparison and the same threshold. This makes it plain that the split is at Android 12, where those Bluetooth permissions became runtime permissions.

I considered pulling the check into a private helper such as `isAndroid12OrAbove()`. I decided against it, because it would add a name that readers have to look up. The framework constant already says what is meant, and the branches themselves keep the same structure.

The inner logic stays untouched. That covers the `W5BleUtils2.getInstance().isConnected(w5Record)` short-circuit, the `CommonUtils.checkPermission` chains, and the GPS and adapter fallbacks. It also covers the rule that a row is removed only in the branches that also send the update.

Since the constant equals 31, no device changes path. I should confirm the project compiles against SDK 31 or higher, because `VERSION_CODES.S` does not exist on older compile SDKs. It's probably fine given the Bluetooth permission strings already in use.

No other file needs to change. A test would have to pin down that API 30 takes the location-only path and that API 31 and 32 take the Bluetooth-permission path in all four flows. With a framework like Robolectric, that means running the same assertions under those SDK levels before and after the change.